In the add-user dialog, typing a UID or GID that is not a valid number gives the user no proper error. The dialog should tell the user which field is wrong, UID or GID, through a normal error message box instead of failing on the bad input.

Once uidflag and gidflag are both set, the dialog calls new Integer(gid) and then new Integer(uid), and after that Integer.valueOf on both. If either string is not numeric, a NumberFormatException escapes from the action handler. The user is never told what went wrong. The current order also parses gid first, which would not tell me which field caused the failure.

I wrap the conversion and the comparison logic that follows it in a try block, and parse uid before gid. A numErr string starts as "UIDError" and switches to "GIDError" just before the gid parse, so the catch knows which field failed. The catch shows a JOptionPane error on NFS.shellPublic.getShellFrame(), using resources.getString(numErr) with the "NFSAdmin-Message" title. That is simpler than checking each field separately. The resource bundle probably still needs "UIDError" and "GIDError" keys, which I should check. A test should show that a non-numeric UID gives the UID message, and a valid UID with a bad GID gives the GID message.